The engagement-event wrapper is named Analytics2, which says nothing about where events go; they feed Apptentive. Callers across the loyalty, cart, payment and order-status screens should use a wrapper whose name makes that destination obvious. Event names and behavior must not change.

In the loyalty tier screen, the close, info and bag handlers each call Analytics2.engage with the view's context and an event string: "rewards_closed", "rewards_info_tapped" and "my_bag". The same pattern appears in many other views and adapters. The name Analytics2 is unclear about its purpose. I'm renaming the call sites to ApptentiveHelper in the app.analytics package. I prefer a plain rename over a wrapper or alias kept under the old name, because an alias would keep the ambiguity alive. Each call keeps the same context argument and the same event string, and the handlers keep their order: engage before the call that follows it.

The new class has to exist with a matching engage(Context, String) signature. The old class probably goes away, so every import must switch at the same time or the build fails. That covers the rewards presenter, purchase history, payment views, the deals, reorder and cart adapters, and both order-status screens, plus other files not listed here. A test should pin that each handler still sends its exact event string, for example "rewards_closed" on close, before the presenter navigates.